On devices whose wallpaper surface is not 720 pixels wide, tapping the wallpaper picks the wrong direction. A tap just right of the middle can still show the previous background. The left/right split for previous versus next should match the screen's real middle on every device.

Right now BackgroundSwitcher decides previous versus next by comparing the tap's x position, taken from e.b(), against half of service.screenSize.getWidth(), which is the measured surface width. The touch coordinate arrives in scene space, though, and the scene is a fixed 720 wide. On a 1080-pixel surface the threshold becomes 540, while a tap at surface pixel 700 reaches us as roughly 467. That value falls at or below 540, so it is treated as previous even though it is clearly right of centre. The comparison mixes two coordinate systems, so it only behaves correctly when the surface is 720 wide.

The fix is to compare against LiveWallpaperService.screenWidth / 2, the scene width, instead of the measured size. I could convert the tap back into surface pixels, but the scene width is already the right frame, and converting adds scaling for nothing. The midpoint rule stays the same: a tap exactly on it (<=) still counts as previous. The lockScene handling is left alone, so while locked, taps are still ignored but return true. The comment needs updating to explain the scene-space reasoning. The test should cover a tap at surface x 700 of 1080 after wrapping to bg1 and expect bg2, which pins down the scaled case.